The player menu's fast-forward and stop handlers read as if they resume playback or pause. What they really do is put the bonus view (secondary audio and picture) back to its earlier on or off state. The names and comments should say that, so anyone changing this code knows what it controls.

In onFastForward the handler first calls AngleHandler.setRate(1.0f). If player.isPlaybackActive() is true it calls setNormalSpeed(), and otherwise setPaused(). onStop makes the same choice and then calls super.onStop(). In the player base, setNormalSpeed() calls setShuffle(1) and AngleHandler.setChapterNumber(1). setPaused() calls skipForward() and AngleHandler.setActive(false). isPlaybackActive() falls back on a register whose getter is named isResumePending. None of these names describe the bonus view they actually switch, so the comments here describe behaviour that does not happen.

I want behaviour to stay exactly the same. Only the names change, to isBonusViewActive, showBonusView and hideBonusView. The rate is still reset first and super.onStop() still runs last. Renaming only these callers would not compile, so the player base, the registers, InteractivePlaylist's red-key and subtitle paths, and the PlayerScreen stream accessors all change together. Other callers of the old names probably exist and still need a look. A test should check that after fast-forward or stop the bonus view ends up on or off exactly as it was beforehand.